The medication list screens reach the same helpers under many different names. One adapter asks the scheduler for a medicine icon, another for a unit image resource, a third for a medicine icon resource, and the sub-history header for an image resource, yet each one only wants the icon for a dose unit. The frequency-text classes are also invoked through a method name that doesn't say it produces display text. I want every screen to call one consistently named set of helpers, so the icon, remaining-amount and frequency text stay in sync and are easier to maintain, with no visible change to users.

In the current-medication adapter's bind, a switch on frequencyType picks one frequency-text class per code. Code 1 is once daily and 2 to 4 are multiple times a day, each with a "same dose" variant chosen when isSameSettings[1] == 20. Code 5 is every few days, 13 to 15 are weekly variants, and 16 to 18 are every other, third or fourth day. Each branch builds a fresh helper and calls its format method with the context, doses and unit. After the switch the remaining amount goes through AlarmScheduler.formatLeft into the medication_left_cur_text_1 string with Locale.CHINA, and the icon comes from AlarmScheduler.getMedicineIcon.

The underlying issue is naming drift rather than wrong output. For one job, an icon picked from a medicine's unit, the callers use getMedicineIcon, getUnitImageRes, getMedicineIconRes and getImageResource. Each name hides the fact that they all do the same thing. The frequency helpers' format name suggests a formatter API, but what callers actually get back is text to show. The remaining amount is a dose quantity, yet it goes through a helper named after "left". The sub-history fragment also calls action-bar and RecyclerView methods under one-letter names (c, b, a) whose meaning is unclear from the call site.

My plan is to give each concept one name and move every caller to it. The unit icon becomes getDoseUnitIcon everywhere: this adapter, the history adapters, the archive and medicine list adapters, and the sub-history header. The frequency helpers expose getText. The remaining-amount display uses the same formatDose helper as doses. The use-history adapter moves from MedicationApi.formatDose to formatUsage, passing the container. The fragment calls setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false) and setHasFixedSize(true) directly. I could keep the old names as thin aliases, but then the inconsistency would remain in the codebase. A single rename with every call site updated keeps things honest. I still need to check whether any remaining callers use the old names and whether those methods should be deleted.

In this file the control flow stays the same. The case codes, the isSameSettings[1] == 20 test, and the argument order for each helper are all unchanged. The default branch still leaves frequencyView's text as it was. The weekly cases still index weeksText with weeks[n] - 1, so they depend on weeks values starting at 1 and on weeks and dose having at least two or three entries. That was already true and I am not changing it here. The "not taken" marker still follows medicine.isStart(). Since only names change, the argument types and return types have to match exactly. The icon helper must return a drawable resource id, and getText must return something setText accepts.

Beyond this adapter, the other adapters and the fragment listed above move to the same names. The frequency-text classes and AlarmScheduler also need their method names changed, and MedicationApi needs formatUsage, which takes the container rather than its context. I still need to check how the icon helpers differed internally before merging them, because if their unit mappings diverged, one merged helper could change an icon somewhere.

A test should check that for each frequency code, with both the same-dose and per-dose settings, the text from getText matches what format produced before. For the weekly two-day and three-day cases it should check the chosen weekday labels. It should also confirm that every known unit maps to the same icon resource on each screen that previously used a different lookup, and that the remaining-amount string is unchanged for whole and fractional values.